The confirm-order screen relies on unexplained numbers. The order origin arrives as 0 for an immediate purchase and 2 for a cart order. The urgent and points-deduction flags are passed as 0 or 1. These same numbers are repeated in the shopping cart and the lottery-purchase payment screen, and nothing ties them together. The validation helper is also misnamed "judgeDate", although it checks data, not dates. Give these values shared, readable names and fix the misnomer. The payment amount and order flow must stay exactly as they are, so a later edit cannot quietly desynchronise callers.

Today ConfirmOrderActivity reads an int "type" from its extras. When it is 0, it also reads spec, goods_id and quantity and treats the order as a direct purchase. When it is 2, it reads cart_ids and quantity. On submit, anything other than 0 goes through creatOrder, and only 0 goes through fastCreat. The fields is_Urget and is_intergral start at 0, and the points toggle sets is_intergral to 1 or 0 as isUse flips. Both values are then sent to the order-creation calls. None of these numbers say what they mean. ShoppingCartAc puts 2 into the bundle on its own, and YungouPay calls fastCreat with a bare 0,0 for the same two flags. If one side changes a value, the other side breaks with no compile-time link between them.

I want named constants in the shared Constant class under com.bm.kdjc.util: ORDER_PAY_DIRECT and ORDER_PAY_CART for the origin, and STATUS_SH_ISURGENT_NO and STATUS_SH_IS_INTERGRAL_NO/YES for the flags. Every producer and consumer should reference them instead of literals. I could instead add an enum, or pass a boolean "fromCart" through the intent. Either would change the extras contract and the int parameters that DataService.fastCreat and creatOrder already take. Int constants keep the wire values and method signatures untouched while still tying the call sites together. The values themselves must stay exactly 0, 2, 0 and 1, because the server interprets the flags and the senders put raw ints into the bundle.

While I'm here, I'm renaming judgeDate to judgeData, since it checks for a chosen address and the ticked agreement, not a date. It is private, so the only caller is the click handler in this file. The retry payment path in this file does Tools.getDecimalTwo(...) + "". The non-discount branch passes getDecimalTwo's result straight to payUtils.pay, so that result is probably already a String and the concatenation is redundant. I'll drop it, and confirm that the double overload of getDecimalTwo really returns String so the amount text is unchanged. That amount has to match payMoney computed on click, and OrderPay has the same redundant pattern, which I'm cleaning up the same way.

The same pass touches neighbouring screens. ShoppingCartAc gets ORDER_PAY_CART for its bundle and named cart actions in place of the "1"/"2"/"3" strings. It also loses the no-op Double.valueOf on allmoney, which is already a double there. YungouPay's handler codes 9 and 888 become PayUtils.SDK_PAY_FLAG and a HANDLER_DELAY_TWOCODE constant. Their values need checking so that the handler still matches what PayUtils posts. ProductDetailSeckillAc gets its setDate misnomer and dialog argument cleaned up too.

For edge cases, a type that is neither 0 nor 2 still falls through to the cart path on submit, with cart_ids left null. I'm keeping that behaviour exactly, not tightening it here, since the task is naming, not flow. Switching a literal to a named constant cannot change a comparison, as long as the constant's value matches the literal it replaces.

A test should launch the activity with type ORDER_PAY_DIRECT and assert that fastCreat is reached with is_Urget 0 and is_intergral 0. It should launch with ORDER_PAY_CART and assert that creatOrder receives cart_ids. It should check that toggling points sends 1, and toggling back sends 0. It should also check that the retry amount string is identical to payMoney, with and without the discount.